The alert instruction screen drives Google Maps and the ad banner through calls with unclear short names (h, g, d, e, b, p0, adView.a, b.j.b.e_2.M) and through a hand-written bounds routine with its own meridian-wrap logic. It is hard to read, review or check against the Maps and Ads documentation. Several comments also misdescribe the zoom behaviour: they say a single city "gets a closer zoom" and that the zoom is "forced" to 18 later. The screen should use the documented Maps and Ads calls with its behaviour unchanged, and its comments should describe what really happens.

Today InstructionView implements an interface named d_2, and its map callback is a method called h that takes a c.b.b.b.k.b_2. Every map operation in it goes through one-letter methods. g sets the maximum zoom, e installs the info window adapter, d moves the camera with factories from c.b.b.b.d.a_2, b adds a polygon, and c().a(false) hides the location button. Map padding is set through an inner field, map.a.X1, wrapped in a RemoteException catch. Ad setup is just as opaque. Nothing is wrong at runtime. The problem is that nobody can check these calls against the Maps or Ads documentation, and the other map screens in the app, such as MapHistoryView and NewsContent, already use the public names in places.

I will switch the class to OnMapReadyCallback with onMapReady(GoogleMap) and register it with getMapAsync. The map field becomes a GoogleMap. The zoom cap, info window adapter, my-location layer and camera moves then use setMaxZoomPreference, setInfoWindowAdapter, setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled and CameraUpdateFactory. Dark mode loads its style with MapStyleOptions.loadRawResourceStyle and applies it with setMapStyle. Ads use MobileAds.initialize, AdRequest.Builder and loadAd. The base class h_2, m().a(R.id.map) and the b.j.c.a_2.a permission check have no obvious public replacement here, so they stay as they are.

The main design choice is the bounds computation. The current loop tracks minLat and maxLat. It starts longitude at NaN, handles a range that wraps across the 180th meridian, and extends whichever edge is nearer. A precondition check then throws "no included points" if nothing was kept. I could keep that loop and only rename the calls around it. But LatLngBounds.Builder.include does this job, and I believe it makes the same nearest-edge choice for longitude. Its build() throws when no point was included, so the existing outer catch still centers on path.get(0) at zoom 12. The points skipped by the continue check stay skipped. Using the builder removes a large private algorithm, and the other screens are moving to it too. The padding call becomes setPadding(0, 0, 0, bottomPadding), which throws no checked exception, so the RemoteException wrapper goes away. It must still come before the newLatLngBounds move with 100 px padding.

I also want the comments to stop misdescribing the zoom. Calling setMaxZoomPreference(14) for a single city only caps the fit that follows. The delayed Runnable after 1.5 seconds raises the cap back to 18; it does not move the camera, and the fitted zoom stays. I will reword both comments to say this.

Some things still need a look. LayoutInflaterHolder has to work as a GoogleMap.InfoWindowAdapter. polygon.toPolygonDefault has to return something addPolygon accepts. AlertView, MapHistoryView and NewsContent need the same treatment so no opaque map calls are left, and their precondition and RemoteException imports can then go. A single-point path still returns early with zoom 12, and that early return skips the delayed cap reset, as it does today.

A test should pin down several things. Several points must fit inside the padded bounds. A single point must land at zoom 12. A path whose points are all skipped must fall back to the first point. A set of points that crosses the antimeridian must produce bounds on the short side. For a single city, the max zoom preference must be 14 at fit time and 18 after the delay, with the camera zoom unchanged. The dark style must load only in night mode.